The playlist manager service still uses bare numeric literals where the Android framework already provides named values. One is the default maximum age of a loaded playlist, which is written as a raw millisecond count. Another is the mode argument passed when opening its SharedPreferences. Readers have to decode these numbers, or trust comments, to know what they mean. The code should state its intent in the framework's own terms, in line with the cleanup being done in the other audio services. Behaviour must not change.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and only the comment above it says that this is one day. The framework already has a constant for exactly that value, DateUtils.DAY_IN_MILLIS, so I will use it and import android.text.format.DateUtils. The comment and the code will then agree without anyone doing arithmetic. The two SharedPreferences calls, one in storeStatus and one in the static reader that takes a Context, pass 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent obvious. The other services are getting the same treatment: AudioCacheService drops its "Mode 0 is MODE_PRIVATE" comment, and SDK version checks move to Build.VERSION_CODES. This keeps the codebase consistent.

I considered writing the age as a computed expression such as 24*60*60*1000. The framework constant is clearer and already known to be correct. The preference file name stays the same, and so do the stored keys, because any change there would orphan saved playlist status. The redundant inner null check on prefs in the reader also stays, since it is outside the scope of this cleanup. Because every value is identical, a test only needs to pin down two things: a playlist older than one day is still treated as stale, and a status written by storeStatus is read back unchanged.